The viewers' page-picker sheet needs a working thumbnail grid, but the shared thumbnail cache can only be read as an untyped `LruCache<*, *>`, so renderers cannot store page bitmaps in it. Its helpers also sit in a separate holding class. Cached thumbnails should be typed, and keyed per document so one file's pages never show for another.

Right now `getLruCache` casts `PdfThumbnailBottomSheet.lazyDefault.value` to `LruCache<*, *>`. With that star projection, nothing can be `put` into the cache. `newPageSelectorFragment` builds the sheet with `file_path` (with null stored as ""), `uri_string`, `total_pages` and `password` arguments, and then sets `onPageSelected`. Both helpers live in `AppUtilsPending`. The renderers that fill the grid need to get and put bitmaps by string key. So I'm moving both helpers into `AppUtils` and typing the cache as `LruCache<String, Bitmap>`. I'm also adding a single key formatter, file name plus page, so every renderer builds the same key. A typed accessor in one place is better than scattering unchecked casts across the renderers.

Generics are erased, so the cast only checks that the value is an `LruCache`. The `ClassCastException` comment still describes the only failure. The argument bundle has to stay exactly as it is, because the sheet's `onCreate` reads those keys. Every caller of the old `AppUtilsPending` functions, including Java ones through `@JvmStatic`, needs updating. Case 6 of `DeferredInitializerPending`, which built the `BitmapCache` at an eighth of the heap, is going away. I still need to check that the lazy's initializer now lives with the sheet. A test should pin down the argument values and null handling, the identity of the shared cache, and the key format.